In the customer dynamics list, an entry whose attachment list exists but is empty still shows its picture grid, leaving a blank area in the row. The grid should be hidden whenever an entry has no pictures, so list rows look right.

In the list adapter's row binding, gv_dongtai_pic is hidden only when getAttach() returns null. When the backend sends an empty attachment list, the grid stays VISIBLE. The code just below already guards initGridView with a non-null and size() > 0 check, so in that case the grid is shown but never filled. Because rows are recycled, it may even still hold pictures from an earlier item, though I'd need to confirm how initGridView and the holder reset their state.

The smallest fix is to make the visibility condition match that guard: hide the grid when the attachment list is null or has size 0. The short-circuit keeps the size call from running on null. I'm not reworking the later if block, since its check already agrees. A test should bind an item with a null list, one with an empty list, and one with a single attachment, and check that the grid is GONE, GONE and VISIBLE.